On the balance/points screen, the tab indicator shows the wrong colours once the user switches tabs. After tapping another tab, the tab that is now selected takes the unselected colour and the others take the selected colour. This is the reverse of what the screen shows when it first renders. Selected tabs should use the selected colour and unselected tabs the unselected colour, every time, so users can tell which list they are viewing.

In BalanceActivity, the page-change handling loops over every indicator item view and finds its TextView by R.id.test. It then sets the colour and the fake-bold flag. The bold flag is right: the current tab is bold, the rest are not. The colours are swapped, though. Non-current tabs get selectColor and the current tab gets unSelectColor. An existing comment says getViewForTab uses unSelectColor for non-current tabs, so only the first render is right and every later switch inverts it. The fix is to swap the two setTextColor calls to match getViewForTab and delete the comment that describes the mismatch. I will leave the tab construction alone. The balance-query comment about null integral throwing also looks stale now and needs rewording to keep only the failed-response note.

For the test, I will extend the existing points scenario in WalletJobsTest. It takes the ScrollIndicatorView with id sv_tab, clicks item 1, and idles the main looper so the page change goes through. Then it asserts that item 1's text colour equals black_22 and item 0's equals color_66. That assumes those resources are the selected and unselected colours, which I should confirm. It also assumes getItemView returns the TextView itself, which the cast depends on.